The streak particle test needs to build a factory for the registered streak effect. Today it gets that factory through the public particle factory registry, which should only offer registration, as the real Fabric API does. The public API should stay limited to registration, and the test should still be able to create and check a StreakParticle from the registered provider.

The test in StreakParticleTest boots the Launcher and builds an AngularColoredParticleEffect. It checks that the effect's type is the one registered under "thematic:streak". It then asks ParticleFactoryRegistry.getInstance() for a factory through createFactory, using the SPRITES provider. That makes the test depend on a lookup method on the public interface, which probably should only expose registration like the real Fabric API. If mod code can see createFactory there, it may compile against something that will not exist at runtime.

I plan to move the lookup onto the implementation side and have the test go through ParticleFactoryRegistryImpl.INSTANCE.createFactory. The public interface then only offers what mods are supposed to use. The implementation class probably needs a public INSTANCE and a createFactory that takes the particle type and a FabricSpriteProvider. The interface's getInstance probably returns that same INSTANCE, so that registrations made through the API during boot are visible to the test. I still need to check that. The rest of the test stays as it is: it builds a StreakParticle at 10.5, 64, -3 and checks that roll, yaw and pitch come out as 10, 90 and -90. It should still prove that the registered provider builds the right particle type with the effect's angles.